The log helper classes around trigger evaluation declare their handler as `CampaignEvaluator2`. Every message they build, though, is tagged `TriggerEvaluator_2.4.0_CampaignHandler`, and they read state such as the module. The field and constructor types should name the campaign handler they actually serve, so the code reads clearly and stays consistent with the rest of the evaluator.

Right now `CampaignResultLog` holds its handler as a `CampaignEvaluator2` field. Its `invoke()` copies that field into a local of the same type in both switch branches, calls `getClass()` only to force a null check, and returns the "successfully evaluated" or "Trigger Evaluation failed" message with the campaigns map appended. The name `CampaignEvaluator2` is unclear and doesn't match the `CampaignHandler` tag in every string. So I'm retyping the field, the constructor parameter and the branch locals to `CampaignHandler`. I'll keep the existing parameter and local names to keep the edit small, even though they now read a little oddly.

This can't be done in one file. `CampaignPathLog`, `CampaignEventLog`, `CampaignIdLog`, `CampaignHandlerLog` and `CampaignDataLog` need the same retyping. Some of them read `handler.module`, so the new type must expose `module`. Every place that constructs these logs has to pass the renamed handler, and that still needs a look across the project. The message text and the null-check behaviour stay as they are. A test should build each log with a handler and confirm the exact strings come out unchanged, including the map's string form.